ShortTypeAdapter is still written against an older reader/writer API (JsonInput and JsonOutput, with peekToken, consumeNull, readInt and writeNumber). That does not match the TypeAdapter contract it claims to extend. It should work as a normal Gson TypeAdapter, like ByteTypeAdapter. Then fromJson and toJson on it behave as expected and it can be tested alongside its sibling adapters.

Right now ShortTypeAdapter overrides read and write with JsonInput and JsonOutput parameters and calls peekToken, consumeNull, readInt and writeNumber. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, value), both throwing IOException, so these methods don't line up with the class they extend. ByteTypeAdapter is being moved onto the Gson types in the same pass. I'll do the same here rather than keep a separate reader wrapper, so both adapters share one shape and get fromJson/toJson from TypeAdapter.

The mapping is direct: peek and nextNull for the null case, nextInt cast to short, and value(Number) on write. Both methods declare IOException, and I'll import TypeAdapter, JsonReader, JsonWriter and IOException. The logic stays as it is. JSON null yields a null Short. Out-of-range ints wrap through the cast, so 40000 becomes -25536. The catch on NumberFormatException stays, with non-numeric input reported as JsonSyntaxException. A test should pin down "12", "null", the wrap of "40000", a quoted string throwing JsonSyntaxException, and toJson writing the number unchanged.